The settings page has two loose ends. First, the profile header at the top (avatar and name area) does nothing when tapped as a whole, so a logged-in user cannot reach their user centre from it. Second, the "share for VIP" row exists in the layout but is not wired up, so tapping it does nothing. The header row should open the user centre when the user is logged in. The share-for-VIP row should bring up the settings share dialog. Together with the new home-header entries, this makes settings a real way into these features.

Right now the settings binding hooks up the back button, the avatar, the name, login, about, the official-account copy, share-app, logout and logoff. It has no reference to the settingShareVipTv row, and settingProfileLyt has no click listener of its own. So the two visible affordances are dead.

For the header, I add a listener on settingProfileLyt that calls value.openUserCenterIfLoggedIn(). That keeps the login check in the fragment rather than in the binding, so a logged-out user is not sent to the user centre. The avatar and name keep their own, more specific listeners. The share-for-VIP dialog belongs to the setting API, so I get SettingActions through ServiceLocator and call showSettingsDialog with the fragment's childFragmentManager. Using the child manager ties the dialog to the settings fragment's lifecycle. The fragment also now sets ready = true once user info has loaded, which the test can wait on. I need to confirm that openUserCenterIfLoggedIn exists on SettingFragment and that ServiceLocator is reachable from this package, because the binding imports SettingActions but not ServiceLocator.

A test should start from the home header's settings entry, build SettingActivity and wait until settingNameTv has text. It should then click settingProfileLyt and expect UserCenterActivity to start. Finally, it should click settingShareVipTv and check that the share dialog shows up.